The AlteViaTracker object does not compile against the current libraries. Its background writes to preferences launch on a dispatcher written as `Dispatchers.b()`, which is unclear and does not resolve to a dispatcher. Its ratio report calls an analytics method and parameter names that the analytics interface no longer offers. The tracker should build again, write its counters off the main thread as before, and keep sending the same four session metrics.

Today the tracker bumps its counters in memory and then launches a coroutine on GlobalScope to persist them with `preferences.edit`. It does this in three places: recording an interstitial, recording a successful play, and in `saveState`. Each launch names its dispatcher as `Dispatchers.b()`. That form is unclear, so I replace it with `Dispatchers.IO` in all three. These are blocking SharedPreferences writes, and IO is the pool meant for that work. `Default` would also run off the main thread, but it is sized for CPU work. I keep GlobalScope and the launch-then-read behaviour unchanged. The comment in `saveState` already says that values are read when the coroutine runs, so a counter that changes in between is written with its newer value. This change neither fixes that nor depends on it.

The other compile break is in `reportRatios`. It calls `trackAlteVia` with `successRatio`, `interstitialsCount`, `interstitialRatio` and `recentAverage`. The call has to go to `sendSessionRates` on AnalyticsEvents. Its named arguments are `playsRatePerSessions`, `interstitialsCount`, `interstitialsRate` and `interstitialsRateLast5`. I map each old value onto its matching name, so the reported numbers stay the same. Because the arguments are named, I need to check the real signature of `sendSessionRates` so I don't swap two values of the same type. A test should confirm that each ratio lands on the intended parameter, and that recording an event persists the expected keys.